The product detail view model, along with several other view models such as the toolbar, address, contact info, shipping methods and browse tab screens, runs its Rx chains through operators with one-letter names. It also pulls scheduler and subscription helpers from several different packages. At these call sites it is unclear which call switches the subscribe thread, which switches the observe thread, and which applies a transformer. Each chain should read as ordinary RxJava threading and draw its schedulers from one shared place, so the threading is easy to review, consistent across screens, and builds against a single helper.

Today each Rx chain in ProductDetailViewModel2 sets its threading with calls like `.b(SchedulerTransformers.applySchedulers())`, and with pairs like `.g(SchedulerProvider.io()).d(MainThreadSchedulerProvider.main())` in the feedback submit and `.I(...).v(...)` on the RxBus stream. The imports come from three places: `app.rxandroid.MainThreadSchedulerProvider`, `app.belvaren.SchedulerProvider` and `app.belvaren.SchedulerTransformers`, plus `app.subscriptions.SubscriptionBag`. The operator names say nothing, and the helpers are split across packages. Other view models have the same pattern with yet more sources, such as `dispatch.DispatchSchedulers`, `schedulers.SchedulerProvider` and `subscription.SubscriptionBag`.

I want every scheduler helper to resolve to one object, `app.belvaren.Schedulers`, and the subscription container to be `rx.subscriptions.CompositeSubscription`. I could rewrite every call site to say `Schedulers.io()` and so on. Instead I'll use import aliases (`Schedulers as SchedulerProvider`, `as MainThreadSchedulerProvider`, `as SchedulerTransformers`, `CompositeSubscription as SubscriptionBag`). That keeps the existing names at each call site, so the churn stays limited to imports and the operator calls. The catch is that the shared object has to offer every member the call sites use: `io()`, `main()` and `applySchedulers()` here, and `mainThread()` and `scheduler()` elsewhere. I still need to confirm that against the class. In the toolbar model, `DispatchSchedulers.scheduler()` for the observe side becomes `mainThread()`, because the aliased object is the same one everywhere.

The one-letter calls have to be mapped by what they receive, not by their letter. `.b` is the clearest trap. Here it takes the result of `applySchedulers()`, a transformer, so it becomes `.compose(...)`. In AddressViewModel, `.b` takes `SchedulerProvider.mainThread()`, a scheduler, so there it becomes `.observeOn(...)`. For the pairs, the first call gets the io scheduler and the second gets the main scheduler. That reads as `subscribeOn(io)` followed by `observeOn(main)`, and I'll keep that order. The RxBus subscription and the feedback submit both follow this shape.

I'll leave the other single-letter calls in these chains alone for now, including `.D`, `.e`, `.f`, `.G` and `.F`. From their arguments they look like subscribe, doOnTerminate-style and fire-and-forget calls, but I can't be sure of that from the call sites alone. They need their own look rather than a guess folded into this cleanup. The same goes for `disposables.add(...)`. With the alias it now calls `CompositeSubscription.add`, which takes a `Subscription`. Most of the values passed in come from `subscribe` and should fit, but each call that returns something else should be checked when it compiles.

The other view models need the same treatment: ToolbarViewModel, AddressViewModel, ContactInfoViewModel, ShippingMethodsViewModel and BrowseTabViewModel. The rest of the project that imports the old helper packages probably needs it too. Once nothing refers to the old helpers, they may be removable, but I'll only delete them after a search shows no remaining users.

For tests, the useful thing to pin down is the threading contract, not the wiring. With the io and main schedulers swapped for immediate or test schedulers through whatever hook the shared object offers, a call like `loadProductDetail` should subscribe upstream on the io scheduler. The success and error handlers should run on the main scheduler, and `showLoading` should fire before the result arrives. For `sendFeedback`, the submit should be subscribed, and `lastSyncTime` should update. A test on AddressViewModel should check that results are observed on the main thread, which guards the `.b` to `observeOn` choice against being mistaken for `compose`.